Layout code in several places passes bare numeric values such as -1 and -2 as LayoutParams sizes, and raw strings such as "layout_inflater" as system service names. Comments are needed to say what they mean. The code should use the named Android constants so it reads clearly without those explanations.

In RenlaliaBaseUI, the refresh layout's view goes in at index 0 of the container with new RelativeLayout.LayoutParams(-1, -1). A comment explains two things: index 0 keeps the list under the existing children so the empty view draws on top, and -1, -1 means match parent. The second half of that comment exists only because the literal is opaque. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height, which carries the same value as -1. Then I'll trim the comment down to the index-0 explanation, which is still worth keeping.

The same cleanup applies elsewhere. In TimeRangeDialog, ViewGroup.LayoutParams(-2, -2) becomes WRAP_CONTENT, and getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE, which probably also needs a Context import there. Other files likely have similar literals, and each one needs a check that it is really a size argument before I swap it. Behaviour stays identical, so a layout or smoke check that the list still fills the container and the empty view still overlays it is enough.